Network and the repository expose their service and token reads as getter-style function calls, so domain use cases call them that way. They should be plain Kotlin property reads throughout, so the domain layer stays idiomatic and consistent as the repository is reworked.

Right now `RegisterDeviceUseCase` builds its `Repository` in `init` from `Network.getService()`. Its `registerDevice` calls `invoke` only when `repository.getJWToken()` is empty. `GetFavoriteTokensUseCase` and `Repository`'s own `init` do the same with `getService()` and `getUserTokens()`. Once `Network` and `Repository` expose these as properties, the getter functions no longer exist, so every call site has to read `Network.service` and `repository.jWToken` instead. I could keep a `getJWToken()` function next to the property, but a Kotlin `val jWToken` already produces that JVM getter, so the two would clash. The name `jWToken` is awkward, but renaming it would widen the change, so I leave it.

Behaviour should not change. The emptiness check and the discarded result of `invoke` stay exactly as they are. `Repository.registerDevice` and `login` now take a non-null request, so how `invoke` builds the request still needs a look. A Robolectric test should pin down that Room round-trips favourites, gems and alerts through the property reads. It should also confirm that two alerts for one pair stay two rows, and record which fields each table drops.